Analytics events now carry their parameters as standard Kotlin pairs, and the event type sits in the same events package as the tracking targets. The tracker still expects the project's own pair type and pulls map helpers from several small utility classes, so it no longer fits the events it receives. It should accept these events and send the same parameter maps to Firebase as before: empty, single-entry, or ordered for several parameters.

When an event targets Firebase, the tracker reads `event.params` as an `ArgPair[]` and builds a map from it. Zero parameters give `EmptyMap.INSTANCE`. One parameter goes through `MapUtils.mapOf(params[0])`. Two or more fill a `LinkedHashMap`, sized with `MapUtils.mapCapacity(params.length)` and filled with `MapBuilders.putAll`, so parameter order is kept. The event classes now build their params from `kotlin.Pair`, and `AnalyticsEvent` is imported from `app.analytics.events`. The tracker's field type and helper calls therefore no longer match. I will change only the types, imports and helper calls. The three-way branching, the capacity sizing and the ordered map for several entries stay exactly as they are, so what Firebase receives does not change.

The Java callers could call Kotlin's `MapsKt` directly. I prefer one Java-facing helper class in `collections` that offers `mapOf`, `mapCapacity` and `putAll` over `Pair`, so this class and the other callers share the same names instead of three different utility classes. The empty case now uses `kotlin.collections.EmptyMap`. I still need to check that its `INSTANCE` is reachable from Java the way the old one was. Other callers, such as the event constructors and the cashback request body, move to `Pair` at the same time. Tests should cover zero, one and several params, check the insertion order of the resulting map, and confirm that Firebase and AppsFlyer are still handled independently.